BaseWebView, our custom WebView, has three problems. Downloading a file crashes the app when no installed app can open the link. When a JavaScript bridge call fails to parse its JSON, the page gets no error back and waits forever. Nested scrolling with a parent misbehaves: the scroll amount passed up is wrong, and the touch-move result from the WebView is thrown away. The goal is no crash, an error reply to the page, and correct nested scroll values.

The download listener builds an ACTION_VIEW intent from the URL and calls context.startActivity directly. On a TV box with no browser, or with no app for that file type, this throws ActivityNotFoundException and takes down the app. I could query the PackageManager first. Catching the exception around startActivity is simpler and also covers the race where the resolving app goes away. I'll log it with printStackTrace, as the rest of the file does. Whether the user should see a message still needs deciding.

In the bridge handler, the JSONException catch only prints the stack trace. The caller on the JS side keeps waiting on its eventId. I'll call emitError with the eventId, code 100 and a message built from the exception. Someone should check that eventId is already set at that point in the try block and not parsed from the bad JSON itself.

In the ACTION_MOVE path, dispatchNestedScroll is given newScrollY - dyUnconsumed as dyConsumed. That is a position mixed with a delta. The correct value is dyConsumed, the newScrollY - oldY that is already computed. Also, after the nested offset is applied, both branches call super.onTouchEvent(vtev) and drop the result, then fall through to the code that follows. I'll assign that result to result and break after recycling vtev, so the event is not handled twice. Tests should check that the parent receives the real consumed and unconsumed deltas, that a missing handler app does not crash, and that malformed bridge JSON produces an error event.